When a caller passes a modifier with padding or a background to NorvaTix, the styling appears twice: once on the outer container and again on the inner rows. The caller's modifier should affect only the composable's outer container, so the layout renders as the caller intends.

In NorvaTix the outer Column takes the caller's modifier and adds its own background and spacingLarge padding. The two inner Row layouts, the top one with vertical centering and the lower one with SpaceBetween, both build their modifier from that same `modifier` parameter plus fillMaxWidth. So any padding, background or size the caller supplies is applied again to each row. That stacks padding and paints extra background layers inside the card. The existing comment even records that the Row reuses the caller's modifier.

The usual Compose convention is that the `modifier` parameter goes only on the root element and children start from a fresh `Modifier`. So I'll switch both rows to `Modifier.fillMaxWidth()` and correct the comment to say the caller's styling lands only on the outer Column. A test should pass a padded or tagged modifier and check that it appears once and the rows still fill the width.